When a video preview view is given new info several times in a row, it can end up showing the wrong thumbnail. Each call starts a background image download. Whichever download finishes last wins, even if it belongs to an older call. This happens when an earlier image loads more slowly than a later one, which is common when views are recycled in lists. The preview should always show the image for the most recent info it was given.

Right now setInfo starts a thread that calls imageLoader.returnBitMap and writes the result straight into the shared imageBitmap field. If the result is non-null, the thread sends message 1 to mHandler. The handler, bound to the UI thread, then sets imageBitmap on mAlbumImageView. Nothing ties a message to the setInfo call that started it. Two overlapping loads race on the field, and the last one to finish is the one displayed. There is also a second race: a message from load A can arrive after load B has already overwritten imageBitmap, so what gets shown depends on timing.

My fix is to count setInfo calls with a `loads` counter. Each call captures its own number. The worker keeps its bitmap in a local variable and sends both the bitmap (in obj) and the number (in arg1). The handler assigns imageBitmap and updates the view only when arg1 equals the current `loads`. Writing the field on the UI thread also removes the cross-thread write. I compare a number rather than the URL because the same URL can be requested twice at different sizes, and an integer check costs nothing. Interrupting the old threads would be harder and would still not guarantee ordering.

Some edge cases: a null bitmap still sends no message, so the old image stays. If the latest setInfo has an empty imgUrl, the counter still increments, so a stale image from an earlier load is dropped. The adapter that changes alongside this binds every row now, not only some, which probably makes overlapping loads more frequent. A test should run two loads where the first finishes last and assert that the view shows the second bitmap.